When a device is picked from the owner list on the recruit-plan add screen, the picked owner shows up, but the device id stays on the first device that was loaded. The plan can then be saved against the wrong device. Picking an entry should update the stored device along with the owner.

Today OwnerItemClickListener puts the chosen record's owner into titleText and selectedOwner, and it says outright that selectedDeviceId does not change. It then hides ownerPopup if that popup is visible (0), setting it to 4. The handler preselects the first record's deviceId when the list loads. So any later pick leaves the id on the first device while the owner shown is different. The fix is to assign the record's deviceId in the same place that owner is assigned, so the two always come from the same item i.

The activity now calls these fields serverNameTv, devId and alarmListLayout, and the handler already uses serverNameTv and devId. The listener has to use those names as well, or it will not compile. I keep the conditional hide as it is: only a visible list gets hidden, and it is made invisible, not gone. I use position i with no header offset, the same way the handler uses index 0. A test should pick a non-first item and check that devId, selectedOwner and the shown text all match that item, and that the list is then invisible.